The setters on JsReport take parameters with cryptic names such as f, t, f1 and t1, so signatures and IDE hints say nothing about what is being passed. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

The four fluent setters on JsReport assign to their fields through parameters named f, t, f1 and t1. setFlags and setTotal store the long unchanged. setLabelA and setLabelB replace commas with underscores, so a null argument throws NullPointerException, as the existing comment notes. The names are misleading as well as short. setFlags uses f, and so does the f1 of setLabelA, while setTotal's t echoes setLabelB's t1. That hints at a pairing that does not exist.

I'll rename the parameters to flags, total and label. flags and total shadow their fields, so the assignments must keep the explicit this. qualifier, which they already use. Both label setters can use label, since each sets only one field. Callers bind parameters by position, so nothing outside needs changing. A test should still pin down that commas become underscores, that a null label throws NullPointerException, and that each setter returns the same instance.